The menu item widget stores its on-screen rectangle in a field called `bounds2`, and the image list item widget uses `bounds3` for the same purpose. These numbered names say nothing about what the fields hold. Someone reading the paint or hit-testing code has to work out that the field is the item's own rectangle and not some secondary one. I want the field in each widget to have a clear, consistent name that says it is the item's bounds. Drawing, clipping, hit-testing and disposal must behave exactly as they do today.

In `MenuItem`, the field `bounds2` is the only rectangle the item keeps for itself. `getBounds()` returns it. `paint` uses it to set the clip, fill the two rounded rectangles for the enabled state, work out `maxWidth`, and place the title text and the marquee rectangle passed to the scroller. `drawArrow` uses it to place the ">" glyph. `contains` uses it for the point test, and `dispose` sets it to null. So it is plainly "the bounds of this item". The trailing digit suggests a second set of bounds that does not exist, and a reader may look for a `bounds1` or wonder how it relates to `super`'s state. `ImageListItem` has the same problem with `bounds3`.

The cause is only naming. No logic is wrong. I want a name that states the role, and I want the same name in both widgets so a reader who knows one knows the other. `itemBounds` fits: it is a per-item rectangle, and it stays distinct from any `bounds` a parent class or the popup might use. `MenuItem.paint` already reads `this.popup.bounds`, so plain `bounds` would clash visually with that in the same method.

I could drop the field and rely on something in `Widget`, since `ImageListItem` calls `setBounds(...)`. I don't yet know what `Widget` stores or whether `setBounds` writes into this subclass field, so folding them together would be a behaviour change I can't vouch for. That needs a separate look. For now I keep each field private and in the same place, and change only its name. I also leave `getBounds()` with its current name and return value, so callers are untouched.

The work is mechanical but has to be complete. In `MenuItem` that means every use in `paint`, both `setClip` calls, the two `fillRoundRect` calls, the `Rect` passed to the scroller, the `drawString` y coordinates, `drawArrow`, the four comparisons in `contains`, and the null assignment in `dispose`. `drawArrow` refers to `bounds2.width` without `this.`, so a search only for `this.bounds2` would miss it. I'll search for the bare name. Whatever assigns the field, probably in the constructor or a bounds setter, must be renamed too, or the field will stay null and painting will throw. In `ImageListItem` the same goes for the layout line computing `textX`, the paint method's clipping, image and badge placement, and the wrap-width checks further down.

Edge cases are the ones a rename can break. One is a stray leftover reference that still compiles because another member shares the name, though I don't expect one. Another is a subclass or reflective access relying on the old name, which is unlikely since the field is private and the class is final. Every arithmetic offset, such as `+ 1`, `- 2`, `height / 2`, `- arrowWidth - 2`, and the strict `<` and `>` in `contains`, must stay exactly as it is.

For tests I'd pin behaviour rather than names. `getBounds()` should return the rectangle the item was laid out with. `contains` should accept points exactly on the right and bottom edges (x equal to `x + width`) and reject points one pixel outside. Painting an enabled and a disabled item should not throw. After `dispose()`, `getBounds()` should return null. A clean compile with no remaining `bounds2` or `bounds3` references confirms the rest.